The shared utility class and the activities and fragments that use it have picked up a lot of static-analysis noise. There are redundant casts on view lookups, an unused generic type parameter, a duplicate local that aliases the same activity, a temporary that is returned straight away, an unused import, and a leftover date-formatting snippet whose result is thrown away. None of these changes behaviour, but they clutter the code, produce IDE and lint warnings, and hide real problems. Please clean them up so the warnings go away while app behaviour stays exactly the same.

In CommonUtils, setupToolbar declares a type parameter T extending AppCompatActivity that nothing uses. The context is cast to AppCompatActivity twice, once into activity and again into instance, and instance is only used to get the Window for the status-bar colour. I can drop the type parameter and the second cast and use activity.getWindow(). Callers pass explicit arguments and never name T, so their call sites should compile as they are. The date helper formats into dateString and then returns it, so I can return the formatted value directly. Further down, in the block that creates the media file, a Date and a "yyyyMMdd_HHmmss" SimpleDateFormat are built and format is called, but the result is never stored. The file name comes only from array[1]. That snippet is dead, and once it goes, java.util.Date has no other use here and its import can go too. SimpleDateFormat stays because the date helper still needs it.

At the call sites, many activities and fragments cast the result of findViewInActivity and findViewInView to Toolbar, TextView, ViewPager and so on. Dropping those casts only compiles if those helpers infer their return type from the assignment target. I still need to check their signatures and make them generic over View if they are not already. That also moves the cast risk into the helper, which is acceptable because the IDs already match their layouts. I'll also check the other activities for similar duplication. ActivityOfflineNews, for example, sets the toolbar background colour twice in a row, and one of those calls can go.

Nothing here should change runtime behaviour. The main edge case is the media path, where the canonical-path check on mediaFile has to stay exactly as it is. A useful check is a build with no new warnings, plus a smoke test that toolbars, status-bar colours, formatted dates and file saving all look and work as before.